The view binding classes for several layouts, including StatusBinding, look up their child views through R.id_2 instead of the project's normal R.id. Every id reference in these classes goes through this unclear second id class: the status screen, welcome screen, media lists, meetup screens, dialogs and more. The bindings need to resolve their views through R.id, the same class the layouts and the rest of the app use. That keeps each lookup in step with the ids the layouts declare, so these screens build against the ordinary resource ids.

Right now StatusBinding's bind method walks through its required children in declaration order: Status_actionbar_1, backarrow_status, currentStatus, editStatus, and so on down to viewLine2. For each one it sets id and calls ViewBindings.findChildViewById on rootView. The first null breaks out of the missingId block, and id carries the offending resource id to the error path. Every one of those ids is read from R.id_2. I can't say why that class is there. The layouts and the rest of the app refer to R.id, so either R.id_2 has to be kept in sync with R.id or the bindings are looking up ids the layouts may not define. Either way it is a mismatch waiting to surface.

The fix is to point each lookup at R.id with the same field names. I don't want to touch the lookup structure itself. The break-to-label pattern, the declaration order, the plain View typing of viewLine2 and the lookups through findChildViewById on rootView's subtree all stay as they are. Only the constant source changes. I also don't want to add a mapping layer or alias R.id_2 onto R.id. That would keep the odd class alive and hide the real dependency. A direct reference is simpler and matches how the other binding code resolves ids.

This isn't local to StatusBinding. ActivityWelcomeScreenBinding, ListGrouphorizontalBinding, LinkfragmentLayoutBinding, DocumentfragementLayoutBinding, ActivityVideoPlayerBinding, ActivityStatusAddBinding, the meetup bindings, the dialog bindings and the vh bindings all use R.id_2 the same way, and they need the identical substitution. There are probably more I still need to sweep for. After that, anything else still referring to R.id_2 needs a look, and so does whether the class can go away. I also need to confirm that every name used, such as statusInfo_rl, status_main_r1, ic_user_profile and tv_screen_shot_taken, actually exists in R.id with that exact spelling. Otherwise the build breaks on the first missing one.

For edge cases, the behavior around missing views should be unchanged. The first absent view in order is the one reported, and a view present under the same id but with a different class still fails at the cast rather than being reported missing. A test should inflate the status layout and bind it successfully with all thirteen children found. It should then remove one view, for example editStatus, and check that the error names that id. A third case removes two views and checks that the earlier one in order is the one reported.